Several helper classes each have their own copy of the "first non-loopback IPv4 address of this device" lookup, and the copies already differ: one gives an empty string and logs on failure, another gives "127.0.0.1" and lets the exception escape. All callers should get one consistent answer from one maintained lookup.

Today HelpManager_01165.getNetIp walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address. On an exception it logs through LogDetect and returns "". HelpManager_01160 has the same loop, but it declares IOException and falls back to "127.0.0.1". I don't want a third variant, so this class will delegate to HelpManager_01168.getNetIp, and so will 01160. The interface-related imports and Collections then become unused and can go.

Delegating means this method's failure result is whatever 01168 returns. I still need to check that 01168 catches exceptions and returns "", so the comment saying the result is "" when unreadable stays true and callers never see an exception. The 01160 callers should also be checked, since their fallback may change from "127.0.0.1". A test should pin down that both wrappers return exactly what 01168 returns, including in the no-IPv4 case.